The notification sound choice for delivery notifications in NotificacaoEntrega is unreliable. When a sound URI has been stored under "channelEntrega1", the app is meant to use it. When nothing is stored (an empty string), it is meant to fall back to the bundled resource sound for the client. The check that decides which to use compares the stored string by reference, not by content. An empty value read back from preferences can therefore be taken as "set", and an empty string gets parsed as the sound URI. The fallback should apply whenever the stored value is empty. The same applies to the other notification classes that use this pattern.

Today each branch in NotificacaoEntrega builds `uri` with a ternary. It checks `notificationHelper.getSharedPreferences("channelEntrega1") != ""`. If that holds, it parses the stored value. If not, it parses an "android.resource://" URI from the package name and a numeric resource id. Which id depends on the branch and on whether `sCliente` is "immediatomotoboy". In Java, `!=` on strings compares object identity. A string coming back from a preferences store is probably not the same instance as the `""` literal, so the check would be true even when the content is empty. The fallback would almost never run, and `Uri.parse("")` would be handed to the notification. It only works by chance, when the returned empty string happens to be the interned literal.

The fix is a content comparison. I'll write it as `!"".equals(...)` with the literal as the receiver rather than calling `isEmpty()` on the returned value. That keeps the expression null-tolerant: a null result compares as not equal to "" and follows the same branch it does now. I'll leave that null path alone rather than change behaviour I haven't confirmed. Whether `getSharedPreferences` can return null still needs a look. The fallback resource ids and the branch structure stay exactly as they are, and so do the surrounding log calls. Only the condition changes. Pulling the repeated lookup into a local or a helper would be tidier, but I'm keeping this a narrow behavioural fix.

The same `!= ""` pattern appears in NotificacaoErroApp, NotificacaoMsgAppParado, NotificacaoCorridaMototaxi, NotificacaoSolicitacaoNova and NotificacaoMsgInfo, each with its own preference key. They all get the same correction so the behaviour is consistent. A test should pin down three cases. A stored non-empty value should yield that URI. A stored empty string that is a distinct instance, for example `new String("")`, should yield the resource fallback for each `sCliente` branch. The "immediatomotoboy" branch should keep its own fallback id.